A SaiyanResident's battle power is lost whenever the world is saved and reloaded. Look and race already survive a reload, but battle power falls back to its default. It should persist with the entity so residents keep the strength they were given.

Right now the save method on SaiyanResident writes the look under "ResidentLook" when it is non-null, and the race under "ResidentRace" only when the race string is non-empty. The load method restores both through setLook and setPuppetRace. The BATTLE_POWER synced data value is never written or read, so after a reload it goes back to whatever default the entity defines it with. That default probably needs a look.

I'll follow the same pattern as race. On save, I write the value as an int only when it is greater than zero. On load, I call setBattlePower only if the key exists, so older saves without the key keep the default rather than being forced to 0. I don't persist zero or negative values, which means a resident whose power is exactly 0 reloads to the default. That only matters if the default isn't 0. A test should save a resident with a positive battle power, reload it, and check the value matches. It should also check that a tag without the key leaves the default untouched.